The custom view that opens the date-input, menu and registration dialogs starts them with bare request codes (100, 20000, 104). These numbers have to match what the main activity and the dialogs expect, but nothing ties them together. I want each code defined once and shared, so they stay in step when edited.

Right now the touch handler in ZeRiPic casts m_content to Activity and calls startActivityForResult with three literals: 104 for SoftRegDlg, 100 for InputDlg and 20000 for CusMenuDlg. The main activity's onActivityResult probably branches on these same numbers. InputDlg and ShowDecDlg also hard-code their result codes (100 and 105), and InputPassDlg uses 801 and 802. So the contract is spread across several files as duplicated magic numbers. Changing one side silently breaks the other.

I'll replace the literals with the named constants on main: Ret_RegOk, Ret_Pai and Ret_Cus_Menu_One. The dialogs get the same treatment, with InputDlg setting Ret_Pai as its result. I'm not giving each class its own local constants, because that would just move the duplication somewhere else. The values must stay exactly 104, 100 and 20000, so nothing changes at runtime. I still need to check that main defines them with those numbers and that its onActivityResult compares against the names rather than the old literals. A test should confirm that each dialog started from this view still reaches the same result-handling branch. For example, pressing OK in InputDlg should still update the displayed date.